The Dagger component wiring for the all-ring record screen, and for several sibling screens, calls `Preconditions`, `DoubleCheck`, `BaseFragment_MembersInjector` and `AppComponent` through single-letter names such as `b`, `a`, `d`, `f` and `i`. Those names don't match the members the Dagger runtime and our `AppComponent` actually expose. The code is hard to read and doesn't line up with the APIs it depends on. Each call should use the real, descriptive member names, with the injection behaviour unchanged, so the components build and can be maintained.

`DaggerAllRingRecordComponent` wires up the record list fragment. Its builder stores the view and the app component through `Preconditions.b`. `build()` checks both through `Preconditions.a`. The impl wraps every `AppComponent` accessor in `Preconditions.d`, and those accessors are called as `f()`, `d()`, `g()`, `a()`, `e()` and `i()`. `initialize` wraps the two `SwitchingProvider` instances in `DoubleCheck.b`. `injectFragment` hands the presenter over through `BaseFragment_MembersInjector.a`. It is unclear why these members have one-letter names. The runtime classes and the `AppComponent` interface we compile against expose descriptive names, so these call sites don't line up with the APIs they depend on.

The meaning of each call is clear from where it sits, so I can map it to the real name. The builder setters need the plain null check, `checkNotNull`. `build()` needs the builder-requirement check that names the missing class, `checkBuilderRequirement`. The wrappers around component accessors are `checkNotNullFromComponent`. The scoped providers go through `DoubleCheck.provider`, and the fragment's presenter field goes through `injectMPresenter`.

For the accessors I go by the injector method that takes each value:
- `f()` feeds `injectErrorHandler`, so it is `rxErrorHandler()`.
- `g()` feeds `injectImageLoader`, so it is `imageLoader()`.
- `a()` feeds `injectAppManager`, so it is `appManager()`.
- `e()` feeds `injectMGson`, so it is `gson()`.
- `d()` feeds both `injectApplication` and `injectMApplication`, so it is `application()` in both places.
- `i()` is passed to `AllOxyRecordModel_Factory.newInstance`, which probably takes the repository manager, so it becomes `repositoryManager()`. I still want to confirm that against the model's constructor.

I could collapse the wiring by hand, building the model and presenter directly and dropping `SwitchingProvider`. I won't, because the present structure carries behaviour I want to keep. `DoubleCheck.provider` makes the model and presenter single instances per component. The switch keeps ids 0 and 1 and still throws `AssertionError` for any other id. Presenter construction still pulls the model from `modelProvider`. So I change names only and leave the control flow exactly as it is. Adding aliasing methods to `AppComponent` is also the wrong direction: the interface already has the readable names, and the call sites should follow it.

The other component classes follow the same pattern and need the same renames. These include the all-FHR list component (which also has a module to check), the alarm-add component, and the life component. The life component also refers to its view type as `LifeContract$View`, which should become the nested `LifeContract.View` in the import, the builder field, the setter and the requirement check. Its `build()` already uses `checkBuilderRequirement`, so there it is only the setters and the type name that change. The remaining components in the package probably share the pattern and still need a look.

A test should pin down the behaviour the renames must preserve:
- Building `AllRingRecordComponent` without a view, or without an app component, fails at `build()` rather than at first injection.
- Passing null to either builder setter fails immediately.
- After `injectFragment`, the fragment's presenter is set. The presenter's error handler, application, image loader and app manager come from the supplied `AppComponent`, as do the model's gson and application.
- Two lookups of the presenter within one component return the same instance, which shows the scoping still works.

A mocked `AppComponent` that returns distinct instances per accessor would catch any slip in the accessor mapping.